Presenters still import DataManager from the di package and call duplicate "2"-suffixed or oddly named data methods, such as loginByWechat2. The data layer should live in one place, the repository package, with one plainly named method per call, so presenters use a single consistent API.

Right now LoginByPhonePresenter imports DataManager from com.ralvedex.Main.di. In loginWithWechatCode it calls getDataManager().loginByWechat2(wechatCode) and passes the result to a LoginByPhoneSubscriber. That subscriber chooses between the logged-in path and the bind-phone path. Other presenters have the same pattern: getSleepStatus2, addPraise2, getLiveListForAppointment2, getSummaryDetail2, resetAppPasswordByPhoneCode2, askQuestionAnswers. The "2" variants sit next to older names, which suggests two APIs for the same call. Now DataManager lives in the repository package and exposes the unsuffixed names. The new PasswordLoginPresenter already calls loginByWechat there.

The fix here is small: change the import to com.ralvedex.Main.repository.DataManager and call loginByWechat. I won't keep a forwarding loginByWechat2, because that would preserve the duplication this cleanup is meant to remove. The subscriber needs no changes, but I still need to check that loginByWechat returns the same type LoginByPhoneSubscriber expects. If it doesn't, the bind-phone branch could change or fail to compile. A test should pin that a WeChat code reaches loginByWechat and that both subscriber paths still fire.